The login callbacks and presenters name their parameters with placeholders like str and z. This makes them hard to read, for example in CaptchaCallback.onCaptchaEntered, where the value sent to sendVerification is just "str". Rename these parameters to say what they hold, such as the entered captcha, and keep behaviour exactly the same.

CaptchaCallback.onCaptchaEntered takes a String named str. It passes that value, wrapped in an Object array, to PatchProxy.isSupport and accessDispatch with id 6766. When no patch handles the call, it calls this.callback.presenter.sendVerification(this.callback.mobile, str). The value is the text the user typed into the captcha dialog, so I name it captcha. This matches how the sibling LoginResultForwarder listener is being renamed. Renaming a parameter leaves the override signature and the PatchProxy dispatch unchanged: the method id, the Class array and the argument order all stay as they are.

I also rename every use inside the method body. Otherwise a stale str would fail to compile. I keep the argument order in sendVerification as it is, with mobile first and the captcha second. Nothing should change at runtime. The existing captcha tests, if there are any, should pass unchanged, and a compile is the main check.